The transport result handler no longer compiles. It still writes its results to the old AldeNorFragment view names (`txPowerView`, `txModeView`, `gpsModeView`), which the fragment no longer declares. It should update the fragment's current TX power, TX mode and GPS mode text views, so that results received from the radio show up on screen again.

AldeNorFragment now declares its text views as `txMode` and `gpsMode`, and I am updating `txPower` as well. This handler still calls `setText` on `txPowerView`, `txModeView` and `gpsModeView`. Those references no longer resolve, so the build fails.

The handler's logic is fine as it is. Each branch casts `listener.owner` or takes `listener.fragment`, looks up a label from `ChannelSettings` or from the `dvDataTx` label resource, and sets it. All I need to do is point these three calls at the new field names and leave everything else alone.

I considered keeping the old names as aliases on the fragment, but that would leave two names for one view. The button click listener is already moving to `txMode`, `txPower` and `gpsMode`, so matching that keeps things consistent.

I should grep for any other readers of the old names, and confirm that `txPower` really is declared on the fragment. A build that compiles is the main check. A UI test could also confirm that each result message updates the right label.